In the badge shape grid, a recycled cell can keep layer images from the badge it showed before. When a shape with fewer layers is bound into that cell, the old images stay visible on top. Each cell should show only the layers of its own shape.

In BadgeShapeAdapter's bind code, I walk the shape's images list and set an image resource on the matching ImageView from the layers array, which holds eight ids from layer1 to layer8. Only the first images.size() views are touched. When getView reuses a convertView that last showed a badge with more layers, the higher layer views keep their old drawables, so the two shapes mix. The nearby comment already notes that sizing is reapplied on every bind because of recycling. Layer content needs the same treatment.

I will loop over every entry in layers instead. Where j < images.size() I set the resource as before, and otherwise I call setImageDrawable(null). I could hide the extra views with visibility, but then something would have to make them visible again later. Clearing the drawable keeps the view state simple. The new loop also stops reading past layers if a shape ever lists more than eight images. A test should bind an eight-layer shape, rebind the same view with a shape that has fewer layers, and check that the higher layers end up with no drawable.